The Google Play payment code does not build. It imports the billing listeners and parameter classes from a bare `billing` package, and no such package resolves. Purchase querying, acknowledging and consuming should compile against the Play Billing library's real classes so that in-app payments work again.

The file imports nine billing types from a package called plainly `billing`: AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams. These are the Play Billing library's types, and they live under com.android.billingclient.api. With the bare prefix the compiler cannot resolve them, so every place that connects the client, queries purchases or acknowledges or consumes one fails to build. The prefix's origin is unclear to me.

I could add a local `billing` package that wraps or re-exports the library, but that is a layer with no purpose. Pointing the imports at the library's own package is the direct fix, and the class names stay the same. I still need to check that the build script declares the billing library at a version that has ProductDetailsResponseListener and QueryPurchasesParams. I also want to check whether other imports, such as BillingClient, Purchase or ProductDetails, carry the same bad prefix elsewhere in the file. A compile of the payment module is the test that matters here.